Several parameter and field names in the map import screen code do not match what the values do. A callback is called onFolderClick, a dialog is called showImportMessage, and a list is called setting, so the code reads wrong. Rename them to match their real roles, with no change in behaviour.

Today ImportResultBlock takes onFolderClick as its third argument. Its sibling names already say what they do (onBack, onDeleteClick, onMapToggle, onGroupToggle), so I rename that one to onImportClick. I keep the order in args exactly as it is. The restart path probably reads these values back by index, so moving one would break that call. This change only renames; no constructor signature or stored value order changes.

The same cleanup applies nearby. showImportMessage becomes deleteConfirmDialog, with mapName and onConfirm as its parameters. MapListBlock's setting becomes groups, and its onExpandToggle becomes onDeleteRequest. onItemToggle becomes onMapToggle in MapListContent and MapRowContent, and messageState becomes pendingDelete in MapsScaffoldContent. The Javadoc comment that mentions showImportMessage also needs updating. I still need to check every caller of the renamed dialog. A test should confirm that the restart blocks store their arguments in the same order as before and that the dialog still wires its confirm and dismiss callbacks the same way.